The tap handler for playback and device commands still calls the old media and connection-manager methods. The media side and the watch link are now under a single controller and tracker, so this handler no longer matches their API. Tapping next, previous, play/pause or restart should keep working exactly as before: the same command words, and restart still clearing the restart-required flag first.

PlaybackAction.a() switches on kind. Kinds 0, 1 and 2 call app.getMedia().sendAction with "next", "prev" or "toggle" and true. Kind 3 and the default branch both set restartRequired to false through g(null, Boolean.FALSE) and then call settings.connectionManager.sendCommand("RESTART"). The surrounding code is moving to the new media tracker and WelleviaBleController, and the new watch-event collector already sends media words through getMedia().postCommand(word, false). So sendAction and sendCommand are probably the names being retired. I'll switch the media calls to postCommand and the restart calls to writeCommand. I'll keep every argument and the order of statements as they are, and update the header comment to name postCommand.

The boolean matters. The collector passes false so that the musicControl switch decides for commands from the watch. Passing true here probably means an in-app tap isn't gated by that switch, so I keep true. The flag must still be cleared before the write, so it stays cleared even if writeCommand throws. Kind 3 and default should stay identical. Tests should check that each of kinds 0 to 2 posts its word with true. They should also check that kind 3 and some other kind, say 7, clear the flag before writing "RESTART", including when the write throws. I still need to confirm that writeCommand exists on the controller and takes one string.